Several test classes each define their own private helper that saves a user on the device as after a login. ChatTest has one, RecordTest has another, and LaunchTest spells the same call out inline. These copies can drift apart and make tests noisier to read. The tests should share one way of putting a user's phone in hand, defined in the common AppTest base, so every test sets up a signed-in user the same way.

ChatTest has a private static saveUser(JSONObject) that converts the JSON to a UserBean with CommonUtils.fromJsonObject and stores it through UserUtils.saveUser. launchAs calls it before building LauncherActivity. The test that sends a boot broadcast after logging out of EMChatManager also calls it. RecordTest has an identical private use(JSONObject), and AppTest.signIn repeats the same body. I'm lifting that into a protected static use in AppTest. signIn will call it, and the per-class copies go away. RecordTest's attested, row and list lookups move up at the same time so other tests can share them.

In ChatTest, both call sites switch to use(user) / use(me). The local helper goes, along with the now-unused imports of UserBean, CommonUtils and UserUtils. I should check that nothing else in ChatTest still needs those three imports before dropping them. I'm keeping the name use rather than saveUser because RecordTest already reads that way and has many call sites. Behaviour is the same, so the existing chat tests should pass unchanged: launchAs still reaches MainActivity, and the boot broadcast still starts EMChatService.